When a user's profile comes back with a null avatar, the withdrawals list (RetirosFragment) crashes while binding a row. A missing avatar should be handled like an empty one and show the bundled picture chosen by gender. The same crash appears wherever avatars are shown in the app.

Right now the row binding in RetirosFragment calls getAvatar().equals("") directly on the user's profile. An empty string falls through to the gender-based fallback, and anything else is loaded with Picasso from the s3 base under /avatars/. A null avatar, though, throws before any of that happens, and the comment says so openly. The backend probably leaves the avatar field out or null for users without a photo, so this is a crash on ordinary data. I'll guard the check with a null test first and let null fall into the same else branch as empty, so the existing gender fallback handles both. I prefer that to making the model's getter return "" because the same pattern is repeated across many fragments and the activity. Fixing each call site keeps the behaviour local and obvious, and each of those sites needs the same edit.

A null gender still throws, since getGender().equals("m") is untouched. I'll update the comment so it describes exactly that. A test should bind a TransferRequest whose profile has a null avatar and gender "m" and expect the male drawable with no exception. It should also confirm that an empty avatar and a non-empty avatar still behave as before.